When the appraisal request comes back with code 300 (login expired), the app only shows the old "log in first" dialog. Users should instead be told their login has expired, have their saved account cleared, and land on a fresh login screen.

Today AppraiseModel sends a 200 response to callback.onSuccessful, a 300 to DialogUtils.loginFristDialog(context), and anything else to onFailed with the server message. The dialog is probably just a prompt. It leaves the stale user data in UserInfoKeeper and the in-memory user in AppContext in place, so other screens may keep acting as if the user is logged in. I want one shared routine for code 300 instead of a dialog. It shows a toast, calls UserInfoKeeper.INSTANCE.clearInfo, refreshes AppContext's user bean, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to authenticated screens.

The routine posts to the main looper. That way it works whichever thread the subscriber delivers on, and the NEW_TASK flag lets a non-Activity context start the activity. On 300 the callback still gets neither success nor failure, so the presenter's loading state needs a look. Other models that call the old dialog probably need the same switch. A test should check that a 300 response clears the stored user and opens the login screen, and that 200 and other codes behave as before.